When a phone sends the pause command over the content connection, the TV starts playing instead, and the play command pauses. Photo and media playback therefore toggle the wrong way from the phone. Pause must pause and play must play, and a test should make sure a photo on the TV actually follows these commands.

Today ContentServer accepts opcodes 4, 5 and 6 as bare numbers and forwards each to the command callback. MainActivity's callback also uses raw numbers: 4 calls viewer.play(), 5 calls viewer.pause(), 6 calls viewer.clear(). The phone's pause and play opcodes in ContentWire are probably the other way round, 4 for pause and 5 for play, so each command does the opposite. Because both sides use literals, nothing checks them against the wire definition. Swapping the two numbers would fix it for now, but the same mix-up could come back. So I will name ContentWire.PAUSE, PLAY and CLEAR in both the server's opcode match and the activity's dispatch. Seek stays in the else branch, with its delta still limited to -10 or 10.

The end-to-end test in TvRoleTest should send a small PNG as a MEDIA frame with its SHA-256 digest, and wait until the diagnostic mode is "photo" and the status reports playing. Then it sends PAUSE, idles the main looper (the callback goes through runOnUiThread) and expects playing to be false. It then sends PLAY and expects playing to be true again.